The reflective helper in FileUtil fails on classes that only have a keyed form of the target method, one taking the same argument plus an extra String key. Such calls hit "method not found" today. They should succeed by calling the keyed form with no key. Classes that still have the one-argument form should keep working as before.

Today invoke walks from obj's class up through its superclasses. At each level it looks for a declared method called name that takes exactly argType. It makes that method accessible and invokes it with arg. On NoSuchMethodException it moves on to the superclass. So if a class only declares a two-parameter variant, with the argument plus a String key, the walk never finds it. It probably falls through to whatever the loop does once the superclasses run out.

I'll keep the superclass walk and try two signatures at each level. First the single-argument form, which keeps the old behavior where that form exists. If it is missing, try (argType, String) and pass null as the key. If neither exists at that level, the second NoSuchMethodException reaches the existing catch and the walk goes on to the superclass. The order matters: the exact one-argument method must win over the keyed one when a class declares both. I also still need to check that a null key is accepted by the keyed implementations. A test should cover a class with only the keyed form, a class with both forms, and a keyed method declared only in a superclass.